When a paired hearing device drops out of range and later comes back, the home tab leaves it showing "not connected" with its retry button visible until the user taps retry. Returning devices should reconnect by themselves and the retry button should disappear, without user action. The home-tab test for a disconnected side should expect this.

Right now the test `aSideOutOfRangeShowsNotConnectedAndItsRetryReconnectsIt` pairs both simulated sides and waits until both read "Connected". It then takes the left one out of range and checks that it shows as not connected with `retry_button_left` visible, while the right side's retry stays hidden. After that it sets `SimulatedHearingDevices.left.inRange = true` and clicks the left retry before waiting for reconnection. That click encodes the current manual flow. What we want is for the app to pick the side up again on its own as soon as it is back in range. The test has to stop clicking and prove that no tap is needed.

No other code file changes here, so this change is only to the test. I drop the `clickView` call and rename the test and its doc comment so they say the retry button stays up until the side returns. The test keeps its `until` checks: "left connected again", then "left retry hidden". Together they require that, with no click, the connection goes back to "Connected" and the button hides. Whatever in the app does the reconnect without a click probably still needs a look on its own.